TimeoutReminder$1 and several other listener classes import and implement the nested listener interface by its binary name, ApiRequest$Listener, so they do not compile against ApiRequest as Java source. They should refer to the interface the normal way, so the project builds again.

Today TimeoutReminder$1 imports com.xiaomi.router.common.api.request.ApiRequest$Listener and implements ApiRequest$Listener<BaseResponse>. Listener is a nested interface of ApiRequest, so in Java source it is named ApiRequest.Listener. The dollar form is only the class-file name, and javac will not resolve it as a source type. The fix is to import ApiRequest itself and implement ApiRequest.Listener<BaseResponse>. I prefer that to importing the nested type directly because other call sites, such as NormalModeFragment, will also go through ApiRequest.Listener, and using one form keeps them consistent.

The class body, constructor and toast handling stay as they are. This is a naming change only. The same rename is needed in WanSetter$1, SmartBulbDevice$2 and $3, SettingBackupManager$2, MPKTool$3$1 and the NetworkSpeedScanAction listeners. SystemResponseData$WanInfo$Detail needs it too. The only real check is a clean compile, and all those call sites still need a look so none are left behind.